PublishVideoActivity refers to the support annotation and to Glide through short, unclear names: `android.support.annotation.ak` with `@ak(b = ...)`, `com.bumptech.glide.l`, `com.bumptech.glide.d.b.c`, and a chain like `l.c(...).a(...).e().a(c.ALL).a(gifView)`. Nobody can tell what this code does, and it is unlikely to build against the published libraries. The activity should use the libraries' documented public names so it compiles and can be maintained. The behaviour must not change: the `LOLLIPOP` API requirement stays, and the loading GIF during video upload loads the same way.

In this activity, `initData` carries `@ak(b = android.os.Build.VERSION_CODES.LOLLIPOP)`. Two upload paths set `publishInfoText` to "视频上传中，请耐心等待...", make `gifView` visible, and start the `R.drawable.loading` GIF with `l.c(AppUtils.getContext()).a(Integer.valueOf(R.drawable.loading)).e().a(c.ALL).a(gifView)`. The second path then calls `uploadVideo`. The single-letter names hide the intent. The annotation reads as the API-level requirement, `RequiresApi(api = ...)`. The chain reads as Glide's with, load, dontAnimate, diskCacheStrategy(ALL), into, with `c.ALL` being the disk cache strategy constant.

I'll import `RequiresApi`, `Glide` and `DiskCacheStrategy`, and write both chains in the named form. Each step has to match the original one for one, so behaviour stays the same: application context from `AppUtils.getContext()`, the same resource, no animation, cache everything, and the same target view. The teacher details activity writes Glide fully qualified inline. Plain imports fit this file better, because the chain appears twice and the other activities also use imports. One thing to watch: some sibling files spell the cache class `c_2` rather than `c`. So the renaming can't be a blind text replace; each occurrence has to be read in context. Otherwise a stray `c` meant for something else could be swapped, like the EventBus `c` in the teacher details activity.

The same renaming also has to happen in the other activities: bank card, publish question, question details, teacher details, and probably more still to check. A search for any remaining `android.support.annotation.ak`, `com.bumptech.glide.l` or `glide.d.b` imports should confirm nothing is left. There is little logic to unit-test. The build itself is the main check. After that, a manual or instrumented check that starting an upload shows the animated loading GIF in `gifView` alongside the progress text.